The getView method of AudioDetailPageAdapter keeps redundant local aliases (a copy of position and a copy of the convertView) alongside the parameters. This makes the method harder to read and easy to misuse. The method should be tidied to use its parameters directly, with no change in behaviour.

Right now getView copies position into pos and the incoming view into a final rowView. The null check for recycling looks at rowView, while the inflation writes to view. The bookmark visibility check compares position against bookmarkedTrackIndex but then looks up tracks.get(pos). Both pairs hold the same values at the point each alias is read, so the aliases only add noise. They also invite a mistake where someone reads rowView after view has been reassigned. Since view is non-final and gets reassigned when a new row is inflated, I think the clearest approach is to drop both aliases. I will test view for null directly and index tracks with position.

I am not adding new finals or restructuring the ViewHolder logic. Any remaining uses of pos or rowView elsewhere in the method still need a look so that it compiles. A test should confirm two things. Recycled and freshly inflated rows bind the same way, and the bookmark icon shows only at bookmarkedTrackIndex and only for tracks whose location is not SEVEN_DIGITAL.